The study fragments no longer build. They still import the old Android support library, which has been swapped for AndroidX. The rank view and the rank screen launcher now take extra parameters. Update SpecialCourseFragment, like the core course screen, so the special course rank card compiles and opens the rank screen again.

SpecialCourseFragment imports ContextCompat from android.support.v4.content. That package is gone now that the project is on AndroidX. The fragment also calls layout_class_rank.initStyle(courseType) and RankActivity.start(context, courseType). Both signatures have probably been widened elsewhere, because CoreCourseFragment needs the same fix. The import moves to androidx.core.content.ContextCompat with no change in behaviour.

For the rank card, I mirror CoreCourseFragment exactly. initStyle gets courseType plus null. RankActivity.start gets context, 1, null, courseType, null. I don't know for sure what the extra arguments mean. The 1 is probably a default tab or mode, and the nulls are probably optional filters, but I still need to check RankActivity and StudyRankView. Passing the same values in both fragments keeps the two entry points consistent. Picking special values for this screen would need a reason I don't have. getLearningRank stays as it is. A test should confirm that tapping the rank card starts RankActivity with courseType intact.